Submitting a prompt from the style tab's prompt dialog does not work. The dialog only accepts one specific kind of callback, and the callback the style tab passes is not that kind, so the prompt never reaches the screen. Submitted prompts should reach the style tab.

Today `PromptCallback` in the tabs package keeps `target` and `callbackType` and implements only `PromptSubmitListener`. Its `onPromptSubmitted` switches on `callbackType` and casts `target` to the screen. The dialog side takes the prompt-package `PromptCallback` interface, which is just a marker, and `PromptDialog` casts it to `StyleTabCallback`. Any other implementation fails at that cast, and ours does not implement the interface at all.

Implementing the interface directly would not be enough, because the dialog needs that exact class. So I am adding an abstract `StyleTabCallback(owner, callbackId)`. It implements both the interface and `PromptSubmitListener`, and its `onGenerate` forwards to `onPromptSubmitted`. `PromptCallback` then extends it, passing `target` and `callbackType` through, and keeps its existing dispatch. The interface gains `onGenerate(String)`. Since two types are now named `PromptCallback`, the base class has to import the interface by its full path.

Other implementers of the interface and the dialog's call site probably need updating too, and I still have to check them. A test should open the dialog with this callback and `callbackType` 0, submit a prompt, and assert it reaches `onPromptSubmitted` without a cast failure.